The test comments in MyTabTest, and in the other UI test classes, still mention labels such as C8, C25 and C30. These refer to a tracking list that readers of the tests cannot look up. Some comments also describe the old broken behaviour ("toasted ... on every path", "used to send none") instead of what the test guarantees. Each comment should state the expected behaviour in plain words so the tests read on their own.

In MyTabTest, three comments carry these labels. The Javadoc on scanOnMyTabDialsWithoutBusyToast says the scan "toasted" the busy message "被叫号码正在通话中！" on every path. That wording is written from the bug's side. The Javadoc on feedbackSendsTwoPicturesAndRejectsBadContact says two pictures "used to send none". The inline note about the screen closing only on the server's answer ends with "(C30)". I'll rewrite each comment as a statement of what now holds: no busy toast on every path, both pictures are sent, and success is reported on the answer, not before it. I'll drop the parenthetical labels. Keeping the labels and adding a legend would still tie the tests to a list that lives elsewhere.

Only comments change. The assertions stay as they are, including assertFalse(idea.isFinishing()) before waiting and the "提交成功！" toast check, so there is nothing new to pin down. WorkStatisticsTest, ColleaguesPhoneBookTest, CloudStoreTest and GrabListingsTest carry the same kind of labels and need the same cleanup. Each comment there should keep its substance and lose only the label.